The direct-invite recovery v3 candidate validation engine no longer lines up with the declarations it calls. Its named arguments to the safe-evidence helper and to the terminalization seed constructor use parameter names that those declarations probably no longer accept, so the module likely fails to compile. The same mismatch appears at call sites across the recovery and fast-handoff code. The engine should build again against the current declarations, with every value going to the same slot as before and no change to validation behaviour, ordering, or the evidence it records.

The engine builds oversize evidence in three places. One is the early payload check, which passes the payload's size and its sha256Hex. The other two are the wrapper and inner-payload limit checks, which pass the decoded byte counts and hashes from `sizes`. In each case it calls `safeEvidence` with the named arguments `size` and `sha256`. When it terminalizes a record, it also builds a `DirectInviteRecoveryV3TerminalizationSeed` using names such as `role`, `recordId`, `requestAuthority`, `reason`, `safeEvidence`, `allGuardsRun`, `deterministicGuardOrder`, `nullificationRequired` and `sanitizedRecord`. These names probably describe an older shape of those declarations. The sibling call sites, such as the owner ingress coordinator's `compareAndSwap`, the fast handoff planner's envelope creation, and the receipt pipeline and permit factory, are being moved to names like `expectedVaultRevision`, `fromWallet`, `snapshot` and `sourceRecordId`. That suggests a project-wide rename that left this engine behind.

The fix is to rename the arguments only. The helper takes `measuredPayloadBytes` and `payloadSha256`. The seed takes `trustedRole`, `trustedRecordId`, `authority`, `reasonCode`, `securityEvidence`, `sourceAuthenticated`, `casPolicy`, `untrustedFieldsPolicy` and `sanitizedTerminalRecord`. I could switch to positional arguments, or add deprecated overloads with the old names. Positional calls would hide which value goes where in a constructor with many adjacent Long revisions and Strings, and that is exactly where a silent swap would do harm. Overloads would keep two vocabularies alive. Named arguments that match the declarations are the clearest choice.

The main risk is the pairing of each value with its new name, so I check each one. The boolean `true` moves from `allGuardsRun` to `sourceAuthenticated`. The string "fresh-live-lease-all-guards-and-exact-revisions" now goes under `casPolicy`. The nullification string goes under `untrustedFieldsPolicy`. I need to confirm the seed declaration gives these fields those meanings, and that `isValid(input.currentHandle)` still compares the same values. The literal strings themselves stay the same. The four revision arguments and `trustedRecordHandle` keep their names, so their values are unaffected. `trustedContext` also keeps its name. The evidence calls still pass `Long` sizes and hex hashes.

Other call sites of `safeEvidence` and the seed constructor in files I am not touching here still need a check. Tests should pin down three things. First, each oversize path (wrapper, inner payload, early payload) yields its reason with the measured byte count and the matching hash. Second, a terminalization seed built by the engine carries the input's role, record id and authority, the exact policy strings, and the sanitized record. Third, the seed still passes `isValid` against the current handle.